The small-video list screen's view model refers to its libraries through unclear short names: one-letter packages, and calls like `d()`, `a.getSmallVideoList`, `.d(...)`, `.b(...)` and `ToastUtils.c(...)`. It cannot be read against RxJava, the mvvmhabit helpers or our shared `RxSchedulers`, and it drifts from the sibling view models being moved to the real APIs. It should use the proper library types and method names and behave exactly as it does today.

Today `SmallVideoViewModel` imports `RxSchedulers` from `b.j.a.g`, the observer and disposable from `c.a`, and the binding command and toast helper from `e.a.a`. `retryLoad` calls a bare `d()`. The list request goes through a field called `a`, is chained with `.d(RxSchedulers::applySchedulers)` and `.d(RxSchedulers::handleErrors)`, and is subscribed with `.b(...)`. The network-error branch calls `ToastUtils.c` with "网络错误，请检查网络". None of this says what it does.

The sibling view models settle the mapping. `d()` in their retry or reload paths becomes `finish()`. The repository field `a` becomes `model`. The `.d`/`.b` chain becomes `compose`/`subscribe`. The toast `.c` becomes `showShort`. I apply the same mapping here rather than invent names of my own, so the view models stay consistent and resolve against `io.reactivex`, `me.goldze.mvvmhabit` and `app.common.core.rx.RxSchedulers`. `ShortVideoListEntry` moves to `com.ys.resemble.entity` like `RecommandVideosEntity` and `HomeMultipleEntry`. `AppRepository` stays under `com.telvovex.p2p.data`. This depends on the base view model exposing `model` and `finish()`, which the other files already rely on, but I still want to confirm it.

Behaviour must not change. Retry still ends the screen, the scheduler and error transforms keep their order, and the error branch still sets `errorState` or fires `finishLoadingEvent` and shows the same toast text. A test should check three things: the class compiles against the real libraries, retry calls `finish()`, and a network failure with data already shown produces `finishLoadingEvent` plus the short toast.